When the gruh udhyog item list comes back after the screen has been left, the callbacks still try to use the fragment's activity and resources, which can crash the app. Separately, a malformed reply is silently swallowed: status and message keep stale values from an earlier call. Late replies should be ignored safely, and parse failures should show the generic error.

Both network callbacks run on the UI thread and first dismiss the progress dialog. The success callback then processes "getItemlist.php" (compared ignoring case), and the failure callback calls getActivity() and getResources() for the alert. If the fragment is no longer attached when the reply lands, those calls can throw or act on a null activity. I'll keep the dismissal first, so the dialog never lingers, and return early when isAdded() is false. In processGruhUdhyogResponse, an exception is only printed. Whatever status held before is what the caller reads next, so a broken reply can look like success or show an old message. In the catch I'll set status to false and message to txt_some_thing_wrong. Items appended before the failure stay in data. I'm not clearing them, and I'll update the doc comment to say so.

The sibling fragments have the same shape and get the same treatment. A test should feed malformed JSON after a successful call and check that status ends up false with the generic message. A second test should fire a callback after detach and confirm there is no crash.